The test fixtures under src/test/resources sit in folders with numbered names like p3, p6, p8 and p12. Those numbers say nothing about which feature the backend data belongs to, so finding or adding fixtures is guesswork. The folders should be named after the area they serve, such as content, learn, person or micropage, and every test should still load its data.

Each test points Backend.shared().serve at a folder under src/test/resources, by literal path or by a literal prefix plus a folder name. In Nico60DetailTest the three tests load p6/nico60, p6/nico60list and p6/nico60-gone. These are nico60 detail and list screens under the /content route, so the p6 group belongs under "content". DlnaCastTest's p6/knowledge moves to content/knowledge for the same reason. The other groups get names of their own: p8 becomes learn, p4 becomes person, p10 becomes micropage, and so on. The subfolder names stay unchanged, which keeps each test's fixture set the same and the move mechanical.

The folders on disk have to move along with every string that names them. A test that keeps an old path would serve an empty or missing directory and fail in confusing ways. Some mappings are not one to one. p22/math joins person, and p11/solidfood becomes solidfood/solidfood. I probably still need to search the whole project for any leftover "resources/p" paths, including folder names built at runtime like the serve(folder) helpers. Rerunning the suite is the real check: each test, including aFailingLoreShowsTheErrorPage with its deliberately failing data, should behave exactly as before.